The full editor screen no longer builds against the classes it works with. Since those collaborators were reshaped, it still refers to members and signatures that no longer exist: the music item, the editor playable and item, the message presenter, analytics, the list and dialog factories, and the controller and configuration callbacks. The resource class it needs is also not resolved. I want the editor fragment brought back in line with these current APIs, so it compiles and behaves exactly as before. Music download and looping, clip handling, error messages, analytics events and orientation handling should all keep working.

Today the fragment reaches for names the surrounding code no longer offers. It reads a music item's `mp3Uri` and `duration`, a playable's `videoPathOrId`, and the editor item's `music` pair. It calls `Analytics.trackWithExtras` and the short forms of `InfoPresenter.presentForFragment` and `presentMessageForFragment`. It builds the list with `EditorListFragment.newInstance`, builds the dialog with `SpaceRequiredDialogFragment.newInstance`, calls an `isPortrait()` helper, and overrides `onPlayableUpdated` and `myOnConfigurationChanged`. It also uses `R.string` and `R.id` without importing the app's `R`. The player fragment next to it is being moved to the same shapes: `videoPath`, the five-argument `presentForFragment` with `feedback.Message2.MessageLevel.INFO`, and an explicit `com.cytevo.android.sauce.R` import. So the fix is to follow the current API names, not to add shims back.

For each reference I map the old name to what the collaborator now exposes, keeping the meaning the same:
- The download URL comes from `item.url`.
- The clip path comes from `item.videoPath`.
- The music id and genre pair is `musicIdAndGenre`, first being the id and second the genre, as the existing comment describes.
- The loop length is `durationMs`. The wrap stays a plain modulo, so the comment's example of 95000 ms over a 60000 ms track still seeks to 35000 ms.

Analytics calls move to `trackEvent` with the same category and action strings: start, continue, slow-mo preview and filter preview.

For the message presenter I pass the extra arguments explicitly. The "Invalid extras" messages get `AppError.MessageLevel.INFO` and two nulls, since `AppError` is the local alias for `feedback.Message2`. The missing-music error gets a trailing null. I use INFO because it matches the player fragment's choice, so the two screens report the same condition the same way. The object-style factories become `EditorListFragment.Companion.newInstance` and `SpaceRequiredDialogFragment.FACTORY.newInstance`. The arguments don't change.

Two spots need more care. First, `isPortrait()` is gone, so I check `resources.configuration.orientation == Configuration.ORIENTATION_PORTRAIT` inline. That matches how `onConfigurationChanged` already decides portrait from `newConfig`. The add buttons still go INVISIBLE, not GONE, in landscape, so they keep their layout space. Second, the configuration hook becomes the standard `onConfigurationChanged` with its `super` call. That probably means the base fragment no longer forwards through a custom hook, and I want to confirm that nothing else still expects `myOnConfigurationChanged`. The log line inside keeps its old text. Renaming the controller callback to `addPlayable` likewise depends on the `EditorController` or listener interface now declaring that name, and I need to check that the player or list side calls it where `onPlayableUpdated` was called before. Otherwise the storing of video state on playable changes would silently stop.

I'm deliberately not redesigning anything. I'm not adding a helper for orientation and not introducing overloads in `InfoPresenter`. The goal is compilation with behaviour parity, and the other screens are being aligned the same literal way. Other callers of the removed names across the project still need a look, since more files are changing than the ones I'm editing here.

Tests should pin down several things:
- Missing or empty `playableList` extras show the info message and return early.
- A new editing session fires the start-editing event, and a restored one fires the continue event.
- `syncMusic` seeks to the elapsed time modulo `durationMs`.
- A playable change through `addPlayable` stores state unless silent.
- Rotating the screen toggles the add buttons between VISIBLE and INVISIBLE.
- A pending space-required message shows the dialog once and then clears.